The round and store dispatcher is hard to follow because many names it relies on don't say what they do. One "process moves" call covers both the plain game's end-of-round handling and the Spades game's per-player move. The deal-animation types are named after dealing, not what they are. Avatar purchases reuse a card listener tagged with a number. The "Purchased" check reads a field called buyText on every store holder. I want each name to describe its actual job, so readers can trace each branch without opening every class.

DelayedRoundTask is a switch on an integer kind. Each branch casts `source` and `data` to a type and calls into it. Branch 7 treats the source as a deal-step listener. It reaches the NewPlaying instance through a `target` cast to a deal callback, and calls onDealFinished only when `i` equals the last index of the ImageView array. So with four images only `i == 3` fires, and an empty array fires nothing. The store branches, 11 through 15, each check a holder's label against the exact text "Purchased". When the label differs they look up the item and its price, build a listener and open the confirmation through VipStoreActivity.

The trouble is naming, not control flow. Both NewPlaying and NewPlayingSpades expose a method called processMoves. In the first case it handles a finished round. In the second it applies one player's move. The shared name makes them look interchangeable. The deal-animation types are really a card animation listener and a Bezier animation starter. The avatar adapter is the general VIP store adapter. The avatar branch builds a card purchase listener with a leading 11, which reads like a kind switch buried in a listener. And every holder is assumed to expose `binding.buyText`, which hides the fact that the holders differ.

I'll rename rather than add wrappers or comments. A wrapper such as a second processMoves overload would keep the ambiguous name alive. Comments drift from the code. So NewPlaying's call becomes handleRoundResult and the Spades one becomes processPlayerMove. The animation casts name the real listener and starter types. Avatars get their own AvatarPurchaseListener built from just the adapter and holder. The card branch takes over the CardPurchaseListener name, now built with the adapter, holder and card. confirmPurchase becomes showPurchaseDialog in all five store branches. The table holder cast becomes ItemViewHolder2, the same holder type the theme branch uses. The background bot-profile fetch runnable gets a name that states its job too.

The labels need the most care. The "Purchased" text lives in a different view per holder: nameText for avatars, tables and themes, actionText reached through `item` for cards, and priceText for badges. If any of these is not the view the bind code writes "Purchased" into, the check never matches and the dialog reopens for owned items. So I still need to check each adapter's bind logic, not just trust the rename. The comparison stays exact, and the comments in branch 11 keep saying that any other case or spacing lets the dialog open again. I'm keeping the sixth argument per category as it is, as the comment there says: -1 for avatars and badges, 0 for cards, 1 for tables, 2 for themes.

Everything declared elsewhere has to move with this. That covers the method renames on NewPlaying, NewPlayingSpades and VipStoreActivity, the listener and holder classes, and any other caller of the old names. Since both game classes had a processMoves, a blind search-and-replace would be wrong. Each call site has to be checked for which of the two meanings it uses. The try/catch around both move calls stays as it is, so exceptions are still printed and not rethrown.

Tests should pin down the behaviour, not the names. In branch 7, onDealFinished fires once, for the last index only, and never for an empty array. The round and Spades branches swallow and print exceptions. Each store branch opens the dialog exactly when its label is not "Purchased" and stays closed when it is. Each passes the right category string ("Avatar", "Card", "Badge", "Table", "Background") and the right sixth argument.